The profile update request is wired backwards: the endpoint address is offered as the request body and the profile JSON as the URL, with the body and response types also crossed. Profile updates (username, email, password) need to reach the profiles endpoint with the JSON payload.

Right now `UpdateProfileParameters` has the right content under the wrong names. Its `getRequestBody` builds the endpoint from the `MeldelixApiUrl` config value, the owner's path prefix and "/profiles". Its `getUrl` builds the nested profile JSON from whichever owner fields are non-null. `getRequestBodyType` says None and `getResponseBodyType` says JSON. The code that runs the PUT probably takes the URL and body by method name. If so, it would try to reach a JSON string as an address and send an address as an unparsed body.

I'll rename each method to match what it returns, and leave the method bodies and the base class alone. The same crossing shows up in the other request-parameter subclasses, and they are getting the same renames. Changing how the caller reads these methods would instead flip every subclass at once. After the fix, the request body type is JSON and the response type is None, so nothing is parsed from the PUT response.

The documented payload rules stay as they are. Only fields that are set appear, so an email alone gives {"profile":{"email":"e"}}, and the password nests as {"password":{"newPassword":...}}. A test should pin down four things:
- `getUrl` ends in "/profiles" under the configured base and prefix.
- `getRequestBody` yields the nested JSON for partial field sets.
- `getRequestBodyType` is JSON.
- `getResponseBodyType` is None.